When a login answer says SSO is required and gives its own login path, the login screen holds that path but never opens it, so the person gets no browser page to sign in. That path should open as the next SSO login, like the other SSO entry points, with its own PKCE challenge, against the configured server.

Today the only place that turns a server-supplied loginUrl into a browser login is inside the branch that builds a BrowserState. There it calls AppUiUtils.buildLoginUrl with baseUrl, the path and that attempt's PKCE challenge, and wraps the result in SsoPending with LoginAttempt(api.config.baseUrl). The login screen keeps the path of an SSO-required answer in loginPathState, but it has no way to build an SsoPending from it, so nothing opens. I want a public SessionManager entry point, startServerSsoLogin(loginUrl), that the screen can call. It is a login entry point, so it bumps loginGeneration like the other starts, and it makes a fresh Pkce pair so the page has a verifier of its own. The existing branch then calls it instead of repeating the construction. More than one detail changes there: the branch now bumps loginGeneration again and gets a fresh PKCE pair instead of that attempt's, and the URL is resolved against api.config.baseUrl rather than the local baseUrl, and I should check that the two agree.

On the screen, a LaunchedEffect on loginPathState clears the path and puts the result in ssoNextState, which already opens authUrl. A test should check that an SSO-required answer with a path opens a URL carrying a challenge that matches the verifier returned alongside it.